The daily challenge analytics tracker no longer lines up with the rest of the game analytics. The tutorial tracker contract now describes the game's start with the `Challenge` game-info type, but this tracker still overrides `trackAnswerReviewed` for `Challenge2`. Its event properties are also built through a helper with an unclear name, `x.a`. The tracker should follow the contract so the daily challenge start event keeps reaching analytics. Its maps should be built with the standard Kotlin map builder, as the quiz quest trackers now do. Event names and property keys must stay exactly as they are.

This tracker extends `BaseTutorialAnalyticsTracker` and sends three events with properties: `DC_COMPLETE`, `LIFELINE_USED` and `DC_START`. Each property map is built by passing `TuplesKt.to` pairs to `x.a`, imported from `kotlin.f`. That name is unclear, and the quiz quest level and bonus trackers are moving to `MapsKt.mapOf`. `trackAnswerReviewed` takes a `Challenge2` and sends `DC_START` only when the argument is a `DailyChallengeGameInfo`.

The need comes from the contract. `TutorialAnalytics` declares `trackAnswerReviewed(Challenge gameInfo)`, and the base class implements it with an empty body. An override typed on `Challenge2` no longer overrides anything, so `@Override` fails to compile. Even without the annotation, the base's empty method would run, and `DC_START` would silently stop. I can't widen the contract or add a `Challenge2` overload, because callers go through the interface. So I retype the parameter to `Challenge`, import it from `domain.game.info`, and update the comment so it no longer names `Challenge2`.

For the maps, I swap `x.a` for `MapsKt.mapOf` at all three call sites. I keep the `TuplesKt.to` pairs as they are instead of building a `HashMap` by hand, so keys, values and, probably, their order stay the same. The `Question2` and `WordQuestion` imports are untouched, and so is the lifeline code, including the `WordQuestion` cast that throws for any other non-classic question.

One thing still needs a look: `DailyChallengeGameInfo` must be a `Challenge` subtype. If it isn't, the `instanceof` check either won't compile or will always be false. Other trackers that override `trackAnswerReviewed` or take `GameResult2` need the same rename, which the quiz quest level tracker already has. Any remaining `kotlin.f.x` imports elsewhere should go too.

A test should call `trackAnswerReviewed` with a `DailyChallengeGameInfo` and check that `trackFirebaseEvent` gets `DC_START` with `Time` and `Date`. It should also check that some other `Challenge` sends nothing. For `logCompletion`, it should confirm `DC_COMPLETE` still carries `No_Correct` from the correct count and the given `Date`. For `LIFELINE_USED`, it should confirm `Game_Type` is "Daily Challenge" and `Question_No` reflects `setQuestionNumber`.